The scratch banner binding class refers to the data binding library through short, unclear names such as p_2, f_2, E, O, B, J, z, F, P, h and o, instead of the public androidx.databinding API. The class cannot be read or maintained this way, and it probably does not line up with the library it extends. I want it written against the real API names for the binding component, included layouts, binding mapping, root tagging, invalidation, rebinding, pending checks, variable setting, field changes, property notification and binding execution. Its behaviour must stay exactly the same.

The class extends ScratchTopBinding and implements ViewClickHandler.ViewClickListener. It maps three view slots: the root at 0, the inner container at 1 and the photo at 2. The static sIncludes is typed as androidx.databinding.p_2.i_2. The constructors take an androidx.databinding.f_2, and the public one calls p_2.E to build the bindings array. After tagging the views, the constructor calls O(root), creates mCallback16 with id 1, then calls B(). The override B sets mDirtyFlags to 0x2 and calls J(). z reports pending bindings, F always returns false, P handles variable id 53 by calling setItem, and setItem sets bit 0x1 and then calls h(53) and super.J(). o is where the bindings run.

These names say nothing about their roles, and they do not even agree across the binding classes. Here O is the root-tag call, J requests a rebind, F is the field-change hook and P sets a variable. In ValidatableFieldButtonBinding and ItemInfoBinding, P is the root-tag call, K requests a rebind, G is the field-change hook and R sets a variable. So the letters carry no stable meaning. Each call site has to be matched to its role in ViewDataBinding by what it does: setRootTag, requestRebind, invalidateAll, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, executeBindings and mapBindings. The types must also be fixed to DataBindingComponent and ViewDataBinding.IncludedLayouts.

I keep the fully qualified androidx.databinding references inline rather than adding imports. That keeps the edit to a pure rename. The sibling BuyCoinItemBinding and ValidatableFieldButtonBinding keep inline qualification the same way, while ItemInfoBinding imports the types, so either form fits. All logic stays as it is: the 0x2 initial dirty value, the 0x1 item bit, variable id 53, callback id 1 and the slot count of 3.

The @Override annotations help here. Once the methods carry the real names, the compiler checks each one against ScratchTopBinding and, above it, ViewDataBinding, so a wrong mapping fails to build instead of silently adding a new method. I still need to confirm that ScratchTopBinding's constructor accepts a DataBindingComponent and that super.requestRebind() resolves in setItem. I also need to check that the binding adapters and the factory that creates this class use the same names. Those other binding classes are being renamed alongside this one.

A test should pin down the following:
- A freshly built binding reports hasPendingBindings as true.
- setVariable with id 53 returns true and stores the item, while any other id returns false.
- After executePendingBindings, the click listener is attached to the container and a click routes through callback id 1 to the item.
- hasPendingBindings is false once the binding has run.